The star rating code in ScoreActivity uses local variable names like gefgradientDrawable and gefgradientDrawable1. These names are unclear and don't say which star layer each one holds, so the colouring logic is harder to read than it should be. A few other activities have a similar problem: they name a LayerDrawable local variable Drawable, which shadows the class name. The wanted outcome is the same behaviour with descriptive names, so the star and background code is easier to maintain.

In ScoreActivity, the loop that builds each star has two branches. When i is greater than or equal to starSize, it loads layout_star, takes the layer with id star1, and tints it with startColor. Otherwise it loads layout_star1, tints the star1 layer white and the star2 layer with startColor, and sets that as the background. The local names gefgradientDrawable and gefgradientDrawable1 are unclear, and they hide the fact that one is the star2 layer and the other the star1 layer. They also aren't gradients at all, just plain Drawable references. I'll rename them to star1Drawable and star2Drawable to match the layer ids they come from. Naming them after the ids, rather than something like "filled" and "outline", keeps the name tied to what the code actually looks up. I'm not guessing at what the layers look like.

In MultipleActivity, TestActivity and DetailsLevelActivity, a LayerDrawable loaded from bg_rect is named Drawable. That compiles, but reading it is awkward. I'll rename it to rectDrawable there, matching the rect layer id, and update the findDrawableByLayerId call and the setBackgroundDrawable call that use it.

This is purely a rename. Every drawable resource, layer id, colour and PorterDuff mode stays the same, so behaviour doesn't change. The only risk is a missed reference, and the compiler would catch that. It would still be worth checking the score screen by eye to confirm that stars above and below starSize are tinted as before. No new test is really needed, though an existing UI check of the star backgrounds would pin down that nothing moved.